`daysBetween` gives wrong answers whenever the two dates fall in different years. Any later year returns 1, and an earlier year gives a raw day-of-year difference. Anything that measures gaps across New Year, like the daily-gift logic, is therefore miscounted. It should return the real calendar-day gap in either order.

Today `daysBetween` reads DAY_OF_YEAR and YEAR for both dates. If the second year is greater it returns 1. Otherwise it returns the absolute difference of the day-of-year values, even when the years differ. So dates 366 days apart come out as 1, and swapping the arguments gives the raw day-of-year difference instead. The test in StartTest currently asserts that broken 1, so it has to change too.

I'd rather not divide millisecond differences by 86400000, because DST shifts and time-of-day would break that. Instead I keep the day-of-year approach. For each year from the earlier one up to (but not including) the later one, I add that year's actual length to whichever date lies beyond it. This uses `getActualMaximum` so leap years count correctly. Dec 31 to Jan 1 still gives 1. The test should pin both orders at 366 and keep the 0 and yesterday cases.